In the request handler tests, two server handlers each repeat the same try/catch block: they wait on a latch and rethrow an InterruptedException as a RuntimeException. The duplication is noisy and makes the tests harder to read. Each handler should state its intent plainly, "keep this request open until released", and behave exactly as it does today.

The "/hold" handler in the queueing test and the "/slow" handler in the cancel-and-merge test both block the server thread on a CountDownLatch. The "/slow" handler picks its latch by indexing `holds` with `server.hits.size() - 1`. Each wraps `await()` in an identical try/catch that converts an interruption into a RuntimeException. I want a small private static helper next to `done` and `await` that does the wait and the conversion, so each handler shrinks to a single call followed by its `reply`.

I keep the behaviour identical: no timeout on the await and the same RuntimeException wrapping, so a test that never releases its latch still fails the same way as before. I don't restore the interrupt flag, because the current code doesn't either and the thread dies with the exception anyway. The latch index for "/slow" is still computed inside the handler before the call, so the ordering relative to `server.hits` does not change. This is a pure refactor with no new test. The existing queueing and merge-after-cancel tests should pass unchanged.